Title-bar click handlers and activity-result checks across these screens compare against bare numbers like 0, 4 and -1, with comments explaining what each one means. That is hard to read and easy to get wrong. They should use named values, with behaviour unchanged.

In this fragment, onTitleBarClick switches on the raw flags 0 (back, which finishes the host activity) and 4 (the centre title, which calls countSecretTap). onActivityResult bails out unless resultCode is -1, and a comment is needed to say that -1 means RESULT_OK. The same habit shows up in other screens: title ids 0 and 2, setResult(-1, ...), and an email marker of 1073741824 passed to LoginCodeHelper. I want named constants everywhere so each check reads for itself. I'd rather reuse shared constants on CommonTitle and Activity.RESULT_OK than define private ones in each class, because every screen gets its ids from that same title widget.

The key requirement is that nothing changes at runtime. The left-title constant must equal 0, the centre one 4 and the right one 2. Those values need checking against how CommonTitle actually assigns ids, and Activity has to be imported here. The request-code 201 check stays literal. A test should confirm that flag 0 still finishes the activity, flag 4 still counts taps, and a RESULT_OK result with data and request code 201 is still handled while other results are ignored.